In the video special-activity popup, the list of activities passed in is stored in a field named `mPosition`, and the constructor parameter is named `position`. The name suggests an index, not a list of activities. It also clashes with the `position` argument of the item click callback in the same class. Rename both so the code reads correctly.

The `VideoShadowPopupView` constructor takes a `List<VideoActivityBean>` called `position` and stores it in `mPosition`. That list is later handed to `videoSpecialAdapter.setNewData(...)` as the adapter's data. Inside the same method, `onItemClick` receives an `int position`. Having one name mean both "the whole list" and "a clicked index" is misleading, and it is easy to reach for the wrong one when editing the click handling. I'm renaming the field to `mActivityList` and the parameter to `activityList`, which say what the value actually holds.

This is a pure rename. The parameter type and order stay the same, so callers that pass the list positionally still compile, and behaviour does not change. The field stays `private final`, so every use is inside this class. I'll update the constructor assignment and the `setNewData` call, and check for any other references in the file. The click callback's `position` parameter stays as it is. No new test is needed beyond confirming the popup still shows the same activities.